The framework hands out its PortDetector through an accessor named for the SPI controller, and call sites like the power-mode switch read as if they were talking to an SPI device. The port detector should be reached under a name that says what it is, so the code stops misleading readers.

In SwitchPowerModeTask, before the retry loop, I check that the framework's detector and its connection checker executor are non-null. Then I disable the connection status checker and shut the executor down with shutdownNow. The object is a PortDetector, but every call goes through getSpiController, and PortConnectionManager keeps it in a field called spiController. That is only a naming problem, since behaviour is right. I will rename the getter and field to getPortDetector and portDetector and leave the logic alone. The null guard, the disable, the shutdown and the comment saying nothing restarts the checker here all stay as they are.

PortConnectionManager already has a setPortDetector. I keep setSpiController for now, only renaming its parameter, so callers I haven't checked don't break. Every caller of the old getter has to move together: SerialPortManager, DebugMenuBuilder, PowerProfilerPanel (where the checker is re-enabled and restarted after the device closes), and ToolboxMain.loadOtpVersion. A compile of the whole project is the real check. Beyond that, a test should confirm that getConnectedDevices still returns an empty map when no detector is set.